The native player's analytics handler no longer lines up with the rest of the module. The media-item-closed data model now names its fields windowIndex, videoLength, videoProgress, userInitiated and engaged, and the new handler tests read those names. The handler still builds that data with the old names, so the module fails to build. The closed event must report the same values as before under the new names. Callers also need to read the handler's analytics snapshot as a `state` property instead of calling a getter method.

The handler builds a MediaItemClosedData in two places. When an item ends on its own, it reports the current window index, the window duration as both length and last-played timestamp, the pause and scrub counts, closedManually = false and the result of isEngaged(). When the user closes the player, it reports the player's duration and current position converted to seconds, and closedManually = true. The model's fields have been renamed, and the new test asserts on windowIndex, userInitiated and engaged. So the handler no longer compiles against the model. The fix is only a renaming. videoProgress for an item that ended on its own stays equal to currentWindowDuration, and userInitiated keeps false and true in the same two places. Neither isEngaged() nor the counter resets change.

getState() flushes elapsed time through updateTotalPlayTime() before it builds the snapshot. I'll turn it into a `state` property with a custom getter and keep that flush inside the getter, so every read still includes time since the last update. The constructor also takes a parameter called `state`. As long as that parameter is not declared as a property there should be no clash, but I need to confirm it. Any caller that still uses getState() from Kotlin has to switch to `.state`, probably in the view model or the player view, and I still need to find them. I'm also importing AnalyticsListener.EventTime so the listener override signatures can use the short name.

The tests should pin down the per-video behaviour. On a track change, the first item closes with its own window index, one pause and one scrub, userInitiated true, and engaged true when the carried-over engaged duration is at or above the minimum. The next item starts with zeroed counters. A user close with no accumulated time must report engaged false.